The forwarded activity-result hook and the base fragment's badge helpers have names that mislead. onActivityResult2 is an unclear name, and showInfoRes and showErrorRes really update the unread-notification and basket counts. Readers are misled into treating counts as progress or errors. The names should say what each one does.

In BaseFragment, showInfoRes(int) passes its value to listener.showProgress, and showErrorRes(int) passes it to listener.showError. On the activity side, showProgress writes the unread notification count into the toolbar badge and the drawer labels. showError is reached from the basket response callback with the basket number. So the names describe progress and errors, but the values are counts. The forwarded result hook onActivityResult2 has the same problem: the "2" tells a reader nothing, even though the interface doc says it passes activity results on to non-Activity objects.

I'll rename in place and not add new wrappers. Keeping the old names as aliases would leave the confusion in the code. The renames have to match across the chain. CourseViewCallback gets showNotificationCount and showBasketCount. OnActivityResultListener gets onForwardedActivityResult, and BaseActivity, ProfileFragment, and the callers in PostNotificationCallback and the primary-activity callbacks follow. Other callers probably exist too and still need a look. Behaviour doesn't change. A test should check that a notification response updates the badge and that ProfileFragment still receives forwarded picker results.